When the app crashes with an uncaught exception, the "Uncaught Exception" entry it writes to the log database names the wrong code method. Whoever reads the crash log cannot tell that the app's own crash handler recorded it. The entry should name the app method that actually caught the crash, uncaughtException, so crash logs point at the right place. There should also be a regression test that triggers a crash through the default handler and checks the stored entry.

The application installs a default uncaught exception handler. It writes a log entry with the message "Uncaught Exception" through the log service and then passes the crash on to Android's own handler. Each stored log row is JSON that includes a "CodeMethod" field. For crash entries that field does not hold uncaughtException. My guess is that the logger takes the calling method from a fixed position in the stack. When the call comes from the handler, probably through a helper or a lambda, that position lands on the wrong frame. I still need to confirm exactly which frame it resolves to. The fix belongs in the handler and logging code, not here. I would rather make the caller resolution pick the handler's own method than hard-code the name at the call site, because a hard-coded name would hide the same problem for other callers.

The test calls Thread.getDefaultUncaughtExceptionHandler() directly with an IllegalStateException. A test JVM has no platform handler behind the app's, so the hand-off throws a NullPointerException, and the test catches and ignores it. Log writes are probably asynchronous, so the test reads the database from the LogManager and waits with MainLooper.idleUntil, for up to 5000 ms, until some row's JSON contains "Uncaught Exception".

Earlier tests or other code may have written more rows. So the test goes through every row from LogTable.getLogs, parses each as a JSONObject, and checks "CodeMethod" only where "Message" equals "Uncaught Exception". It requires that value to be "uncaughtException". The imports for SQLiteDatabase, LogManager, Log, LogTable and JSONObject come in for this test.